ASN1Integer implements its ASN.1 behaviour through cryptic one-letter methods (i, j, k, l). The overrides asn1Equals, encode, isConstructed and encodedLength only forward to them, with a comment explaining the mapping. The logic should sit directly in the properly named overrides so the class is readable and has no confusing public aliases.

ASN1Integer has its real logic in public methods i, j, k and l. i compares contents with Arrays.equals when the other object is an ASN1Integer. j writes tag 2 through ThemeBinaryWriter.writeElement. k returns false. l calls ThemeBinaryWriter.lengthOf on the contents length. The overrides asn1Equals, encode, isConstructed and encodedLength each just call one of these, and a comment records the mapping. That doubles the public surface and makes readers jump between names. I fold each body into its override, rename the encoding parameter to withTag to match, and drop the letter methods and the comment. Keeping the letter methods as deprecated aliases would preserve the clutter this is meant to remove.

Nearby classes are getting the same treatment, for example Asn1Parser's b/f becoming toAsn1Primitive/getLoadedObject. Before deleting, I still need to check whether any caller invokes ASN1Integer.i, j, k or l directly; any such caller has to switch to the named method. Behaviour should stay identical. A test should pin that asn1Equals is true for equal contents and false for a non-integer, that encode emits tag 2 with the contents, that isConstructed is false, and that encodedLength matches for withTag true and false.